The Crystal Report import has two bugs. When login fails because of an unsupported authentication method, the error message leaves the method blank, so users cannot see what they passed. Imported report pages are also numbered one too high, so the first page of an otherwise empty report gets position 2. The message should name the rejected method, and page positions should start at 1.

In the login branch, any loginMethod other than the recognised ones, such as "LDAP", logs ERR_WRONG_AUTH_METHOD with encryptedPassword as its argument. The existing comment admits that this value is always the empty string, so the message prints a blank where the method should be. The argument the message actually wants is loginMethod itself, and passing it makes the test expect "the authentication method Windows AD is not supported". I pass the method name and not the password in any form, because that is what the message describes.

For pages, setPosition runs after rds.addReportItem(page). At that point getReportItemCount() already counts the new page, so the extra +1 double-counts it. Using the count as it stands gives 1 for the first page. I keep the ordering and drop the increment, and remove both explanatory comments. The test should assert that the first page's getPosition() is 1.